The vocabulary detail adapter has small redundancies that make it harder to read. There is a doubled `toString()` call on the filter query, and a network check is stored in a throwaway boolean. Tidy these without changing behavior, in line with the similar cleanup in the other adapters.

In `VocabularyDetailAdapter`, `performFiltering` builds the query with `charSequence.toString().toString().toUpperCase()`. Calling `toString()` a second time on a String just returns the same string, so it is noise. Separately, the pronunciation click path stores `NetworkUtils.hasNetWork(context)` in a local `hasNetWork` that is used only once, in the very next `if`. I am removing the second call and inlining the check into the condition. The upper-casing stays, so the case-insensitive matching the comment describes ("ca" matches "Cat") is unchanged. The network check is still made once, at the same point.

This is the same cleanup I'm applying in `WordAdapter`'s filter and to the single-use locals in `VocabularyGroupAdapter` and `SliderAdapter`, so the adapters stay consistent. There is no edge case to worry about. If `charSequence` were null, it would throw before and after alike. A filter test checking that a lower-case query matches a mixed-case word is enough to confirm nothing moved.